When a file path or URL passed to getFileType has a query string, or a dot only in a directory name, the extension comes out wrong. Examples are ".../b.docx?token=1" and "/a.b/file". The file type should come only from the last path segment, before any '?'. Without that, the file can't be matched to the right viewer.

Right now getFileType takes everything after the last '.' in the whole string. For "/x/report.pdf?v=2" that gives "pdf?v=2". For "/dir.v1/readme" it gives "v1/readme". When there is no dot at all it returns "". So a query string bleeds into the extension, and a dot in a parent directory is mistaken for one.

I'll cut the string at the first '?' first. Then I'll only accept the last dot if it comes after the last '/'. Otherwise I return "", which is what dot-less input already gets. Splitting by hand keeps this cheap, and it also works for plain local paths, where a Uri parser would be the wrong tool. A '#' fragment still isn't handled. Tests should cover "/a/b.docx", "/a/b.docx?x=1", "/a.b/c", a URL with a dot only in the query, and null or empty input.